BusinessManager's switches and intervals are moving from getter methods to Kotlin properties. The hot-start checks in AppHotStartManager still call the old methods, so they will not compile once that happens. They need to read the properties instead. The decisions about when an interstitial or either splash screen shows on return from background must not change.

Today each of the three checks follows the same steps. shouldShowSplashActivity and shouldShowSplash2Activity work like the interstitial one. First, each bails out when mAppChangeToBackgroundTime is zero or less. Next, it asks BusinessManager whether the matching ad is enabled, through isInteractionNewAdvertiseEnable(), isSplashAdvertiseEnable() or isSplashAdvertise2Enable(). Last, it fetches the gap in seconds through getDistanceShowInteractionAd(), getDistanceShowSplashAd() or getDistanceShowSplashAd2(). It multiplies the gap by 1000L and compares the absolute elapsed time against it with a strict greater-than. The only cause of the problem is that those getter-style calls will not resolve once BusinessManager exposes the values as Kotlin properties. So I switch to property access: isSplashAdvertiseEnable, distanceShowSplashAd and the rest. I leave the surrounding logic alone, and I add no wrappers or compatibility getters, because every caller should read the one property.

The distance values are probably Int. Multiplying by 1000L still gives a Long, so no explicit conversion is needed here. HomePageActivity is different: pageBaPingAdDelayDistance has to go through toLong() before it reaches postRunnable. The same rename has to happen in SplashActivity and HomePageActivity, and other callers of BusinessManager still need a look. Tests should pin down the following:
- a zero background time returns false;
- a disabled switch returns false;
- an elapsed time exactly equal to the gap is not yet due;
- a clock moved backwards past the gap still counts as elapsed.